The member management screen imports `androidx.core.app.g_2` and calls `g_2.e(this)` for Up/home navigation. That class is not a real AndroidX API, so the screen does not build and Up navigation cannot work. The screen should build again and navigate up to its parent normally, as the other management screens should.

In `MemberManagment`, `onOptionsItemSelected` handles `android.R.id.home` in two places through `g_2.e(this)`, with `g_2` imported from `androidx.core.app`. In the branch where the list layout is not being restored, it hands off to that call. The `dAmtReminder` branch uses it directly. The name is unclear and does not match any AndroidX class, so compilation fails. The intended behavior is plainly NavUtils' up-navigation, so I am switching the import to `NavUtils` and calling `navigateUpFromSameTask(this)`. I am not moving to `onBackPressed` or `finish`, because navigating to the parent keeps what the surrounding code appears to expect.

The same broken pattern appears in `RenewPlan`, `ManageGym`, `ManageEnquiry`, `ProductManagement`, `ManagePurchase`, `ManageEnquiryType`, `ManageTrainer` and `AssignExcersice`. `ManageMeasurement` calls `NavUtils.e(this)` instead. Related search-view lookups through `b.h.m.h_2.a` and `MenuItemCompat.a` need to become `MenuItemCompat.getActionView`, so I am fixing all of these together. `navigateUpFromSameTask` probably depends on a parent activity declared in the manifest, which still needs a look. A test should confirm that pressing home in each branch returns to the parent activity.